In a service request, opening the solution search dialog and applying a solution does not work correctly. The solution from the row the user picks in the dialog should be set on the ticket, and the user should get a "Solution [X]" message. Afterwards the user should be back on the main page with the ticket saved. This should also hold when the user moves to another row in the dialog before applying, and when it is done for several tickets one after another.

In the SR application, the searchsol dialog opens as an ObjectSearchBean, and events sent while it is open, such as nextrow and applySolution, are routed to the application. The dialog's row navigation and the apply action therefore have to take the dialog's current row, not the application's. Right now applying probably either does nothing or uses the wrong record. The likely cause is that the applySolution handling does not read the selected row from the searchsol data bean, does not close the dialog, or does not add the ticket#Solution message. I still need to look at the handler and the dialog-open path in the other files. I'll make the fix there, in the event handling, rather than working around it in the test, because users hit it the same way.

The test extends the existing EventDialogsTest flow. It creates solutions EDSOL1 and EDSOL2 and two SRs, and opens searchsol on each one. It filters the dialog with "solution like 'EDSOL%'" so the rows are known. On the second ticket it sends nextrow first, so the second row is picked. It then applies and saves. It checks four things: the current page is "main" again, the first SR holds EDSOL1, the second holds EDSOL2, and the messages are exactly the two ticket#Solution entries. This pins down that the chosen row is used, that navigation inside the dialog is respected, and that the dialog closes cleanly so the second open starts from a fresh state.